Navigation calls across the app go through several differently named fields on the application instance: navigator, pageController and navigation. This makes it unclear which object owns screen routing and lets callers drift apart. The web popup dialog's commands, such as opening a local issue, opening a remote issue by date, showing the catalog, signing in and showing the account, should go through the same single routing entry point as the rest of the app. What each command opens, and the extras and request codes it passes, must stay the same.

In the popup dialog's command handler, each navigation command currently reaches PressApp.instance.navigator. A local issue found through getLibrary().findIssue gets an intent from getIssueIntent, which is then given article_id and page_number extras and started. A remote issue calls openIssue with the year and date on the main handler after dismiss2. showCatalog calls openCatalog. Sign-in calls openSignIn with the router from the navigation host and request code 2008, which onActivityResult checks. showAccount calls openAccount. Other callers in the app reach routing through pageController and navigation as well, so the application exposes more than one handle for one job.

I am moving these call sites to PressApp.instance.appSettings, the single accessor the other callers are also moving to. It has to serve both the Navigator methods and the ScreenNavigator contract, since ArticleToolsBlock returns it as a ScreenNavigator and ArticleHtmlController assigns it to a Navigator. Adding a delegating getter on the old fields would keep the split alive, so I am changing the callers instead. This is a receiver swap only. Method names, arguments, the 2008 request code and the dismiss2 and main-handler ordering stay as they are. Every other reference to the old fields needs to move at the same time, including DownloadNotifier, DownloadService, PaymentConfirmationFragment and FilterClickListener, so the old fields can be dropped. The remaining users still need a project-wide search.

A test should drive each popup command and check that the matching routing method is called with the same arguments. For a local issue, the intent should carry article_id and page_number. For sign-in, request code 2008 should still reach onActivityResult. When findIssue returns null, the remote openIssue path should still run after the dialog is dismissed.